The category choice fragment no longer builds: its calls to the classify ad provider and the category ad cache go through a `Companion` accessor, and those singletons no longer expose one. The fragment must reach them the way the rest of the classify code now does, with its ad behaviour unchanged.

Today the fragment refreshes the ad provider's cache and installs `dispatchPosition` as the cache callback in `onViewCreated`. It releases the provider in `onDestroyView`, just before unregistering from EventBus. All three calls go through `ClassifyAdProvider.Companion` and `CategoryAdCache.Companion`. The view model now reaches the same singletons through `INSTANCE`, so they are probably declared as Kotlin objects now. If so, the `Companion` path no longer resolves from Java.

I could add `@JvmStatic` wrappers on the Kotlin side to keep some other call shape. But the view model already uses `INSTANCE`, so switching the fragment to `INSTANCE` keeps the callers consistent and touches nothing on the Kotlin side. The call order and timing stay exactly as they are. The callback is still installed before the RecyclerView exists, so `dispatchPosition` must keep tolerating an unknown scroll state. A test should check three things: the cache is refreshed and the callback is registered when the view is created, and the provider is released when the view is destroyed.